The agent-area tests are flaky or pass for the wrong reason. The list adapter reports one row even when no data has arrived, because an empty list shows a placeholder row. The tests therefore treat "one item" as "loaded" and can check the wrong state, for example in the filtered direct-subordinate page. They should wait for and count the real data rows the server returned.

The page helper in AgentAreaTest waits with Idle.until until the RecyclerView's adapter exists and getItemCount() is above zero. The filter test waits for getItemCount() == 1. Our adapters render a single placeholder row when their data is empty. That means getItemCount() is already 1 before any answer arrives, or when the answer is empty. The first wait can return before the response lands. The filter assertion can pass on a placeholder instead of on the one filtered subordinate.

I'll add a small rows(RecyclerView) helper. It casts the adapter to BaseAdapter<?, ?> and returns the size of getData(), treating a null list as zero. Both waits will use it instead of getItemCount(). I'm counting the data list, not subtracting one for the placeholder, because the placeholder appears only when data is empty. Subtracting would be wrong once real rows exist. The cast assumes every list on these pages uses a BaseAdapter subclass, which probably holds but still needs a check. The page helper should keep its null-adapter check ahead of the cast. The tests then pin down that at least one real row arrives, and that the filter yields exactly one direct subordinate.